The debug panel's feed adapter no longer lines up with the impression library. The row view type and the visibility listener interface it uses no longer match what the impression manager's bindImpression accepts, so the debug feed cannot bind impressions. The debug feed should build again and keep reporting when each row shows or hides.

Today, in onBindViewHolder, DebugFeedAdapter casts holder.itemView to ImpressionView. It passes an ItemVisibilityListener that implements VisibilityChangedListener and overrides onVisibilityChanged. The manager's bindImpression now takes a d_2 group, an f view and an i listener, all from com.bytedance.article.common.impression. So the cast target, the listener's supertype and the overridden method must follow. The names f, i and a are unclear, but they are what the library exposes. I could add local aliases to keep the readable names, but that would hide what the manager really expects, so I'll use the library types directly.

The method keeps its Boolean parameter, and the PatchProxy guard with index 5528 stays as it is. The cast still throws if the item layout's root view does not implement f, and each bind still creates a fresh DefaultImpressionGroup, whose methods return zero, empty or null values. The item layout's root view probably still needs a look to confirm it implements f. A test should bind a row, check that the manager records it, and check that the listener's a receives the visibility flag.